The cartable's payroll callback still subclasses a request-callback base from an outdated package and overrides payroll events under old names: calculation-detail loaded, salary slip loaded, payrolls loaded. The shared base for payroll and change-shift requests has moved and its events have been renamed, so this callback no longer lines up with it. Without a fix it fails to compile, or, if the overrides lapse, it quietly stops reacting to payroll results. The callback should follow the current base and event names, and still write the chosen year into the search filters, so that payroll lists, details and slips keep working.

CartableCallback extends PermissionChecker, imported from the callbacks package, and overrides three payroll events: onCalculationDetailLoaded, onSalarySlipLoaded and onPayrollsLoaded. Each one switches on this.kind. For example, only kind 3 handles the detail result, and kind 2 applies a payroll list only when the request id matches the current refreshCount. The year-loaded path takes the first ConfigValue's value and stores it in a filter's year field, both on the cartable fragment's payrollSearch and on the archive search fragment.

The shared base now lives in app.permission. It covers the payroll and change-shift events with empty defaults and renames the payroll ones to onCalculationsLoaded, onCalculationDetailsLoaded and onSalarySlipFileLoaded. ChangeShiftCallback is being moved onto the same base, with its own events renamed to onRequestSaved and onDuplicateChecked. I point the import at the new package and rename the three overrides to match. The bodies stay as they are, so the kind dispatch and the refreshCount guard keep their current behaviour. The filter's year field is now named q, so both assignments write there. I should check that nothing else still reads a year field on that filter type.

The danger here is a silent failure. Every event on the new base has an empty body, so an override whose name drifts off the base would simply never run. That is why I keep @Override on all three methods: a mismatch then fails to compile instead of leaving the payroll screens dead. I could keep the old base class and forward the old names to the new ones, but that would leave two overlapping callback hierarchies, and the request tasks probably only call the new ones. I also need to look at how this class passes its kind to the constructor, since the new base keeps a public type field, and make sure the two don't conflict.

A test should feed a years list into the year-loaded path and check that the first value lands in filter.q and in the archive fragment's message text. It should also check that the list path ignores a request id that doesn't match refreshCount. Finally, it should check that a detail result reaches kind 3 and is ignored by the other kinds.